Our domain models use field names that drift from the DTOs they are mapped from. For example, the merchant model stores mapped terminals under `isTerminalsFrozen`, the account type under `type`, and the balance under `balance`. Other mappers have the same problem. Reading a mapper means translating names in your head, and a name like `isTerminalsFrozen` is actively misleading. Domain field names should mirror the DTO fields, while the mapped values stay the same.

Right now `MerchantDTO.mapToDomainModel` feeds `terminals.mapToDomainModel()` into a parameter called `isTerminalsFrozen`. That name reads like a flag, but it receives the mapped terminals. The mapper also puts `accountType` into `type`, the onboarding block into `onBoarding`, and the `MerchantBalanceDomainModel` built from `null` and `PriceDomainModel(currencyCode)` into `balance`. The same drift shows up in the account type, cash advance, rewards, pre-populated details, balance and config mappers. The fix I want is to rename the domain model parameters to match the source fields and let every mapper follow. A `@SerializedName`-style alias or a comment explaining the mismatch would leave the confusion in place. The permissions list will be built by calling `createPermissionsList(permissions?.permissions)` directly rather than as an extension on the nullable list. I still need to confirm the helper's signature agrees with that call.

Behaviour must not change. The onboarding defaults (`percentage` 100, `showAccountSetup` via `orTrue`), `AccountType.find(accountType ?: "")`, the `isFrozen` false fallback and the popup filtering all stay as they are. Every consumer reading `type`, `onBoarding`, `balance` or `isTerminalsFrozen` on the merchant model will probably break and has to be updated. A mapping test should pin down that terminals, accountType, onboarding defaults, permissions and availableBalance's currency all come through under the new names.